The player's shared dependencies give no way to reach the app's identity. Playback code that needs the current user, registered users, the device primary user, the session context or whether the user is a child has to go around the shared dependencies to get it. The player should get one lazily created view of identity from that holder, built over the app's Identity.

MediaSystemSharedDependencies is a singleton reached through getInstance(). It holds the player's shared collaborators, such as the HDCP level provider, the privacy pass service and bandwidth stats. Most of its getters go through an initialization latch that fails until initialize() runs. It holds nothing for identity. The IdentityShim interface is also being reworked in this change. Its getters now return Optional<String>, Optional<User> and ImmutableMap<String, String>, isChild() returns a boolean, and getSharedLicensesSessionContextKey() returns a nullable String. That makes it usable for the first time, so the player can depend on it.

I'll add an mIdentityShim field and a synchronized getIdentityShim(). On first call it creates a DefaultIdentityShim over Identity.getInstance() and then returns that same instance every time. I'm keeping it out of the initialize() latch because the shim only wraps the app-wide Identity singleton and needs none of the values initialize() supplies. Making it synchronized keeps concurrent first calls from building two shims. Tests should check that two calls return the same instance and that the getter works before initialize(). DefaultIdentityShim probably also needs implementations for the new methods, including a user-level isChild.